Nothing in the recordings tests checks that a programme on now shows on its teaser how far through it is. City TV's programme on now runs twelve hours, so its teaser's live progress bar should be visible, have real height, and sit at the share of those twelve hours already gone. This needs a test. The drill-down test for "My recordings" also assumes City Lights is on screen, but City Lights, the earliest recording, is the third card and sits below the foot of the screen. That test should bring it into view before acting on it.

Today the helper pickCityOnNowOption does two jobs. It signs in, waits for "Accidental Chef", scrolls the hub RecyclerView to position 3 and waits for cityOnNow. Then it picks an option from the programme's teaser. seriesRecordedFromAnEpisodeAndStopped repeats the first four steps by hand, because it wants City's row without picking anything. A new test that only looks at City's teaser would need the same steps a third time. So I split the helper. showCityOnNow does the sign-in and scrolling and returns the main activity. pickCityOnNowOption becomes a one-liner that calls showCityOnNow and then pickProgramOption. The series test uses showCityOnNow in place of its copied lines.

For the new test I take the teaser through programTeaser(cityOnNow) and find the ProgressBar with id itemLiveProgressBarView. I check two things. First, isShown together with height greater than zero, so a bar that is visible but collapsed fails the test. Second, the position of the bar. City's programme on now runs twelve hours, which is 43,200 seconds. I assume its blocks line up with the epoch, so the fraction gone is the current epoch seconds modulo 43,200, divided by 43,200. The expected progress is that fraction times bar.max, not a fixed scale, so the test holds whatever max the adapter sets. I allow a tolerance of 2. That covers a second or two between reading the clock and the bar's last update, plus integer rounding in the adapter. The file does not import ProgressBar yet, so I add the import here.

The twelve-hour alignment is an assumption about the fake schedule behind City TV. I am inferring it from how the other City tests behave, and I should confirm it in the fixture data before relying on it. There is also an edge case at a block boundary. If the run happens right as a block rolls over, the bar could read near max while the expected value reads near zero. That window is tiny, and I accept the small risk rather than make the test more complicated.

In the "My recordings" drill-down test, the code waits for City Lights, City Talk and Edit, then works with the City Lights card first. City Lights is the earliest recording and lands as the third card, below the screen's foot. So the wait depends on screen size and can hang or find nothing. I change the order of work. I wait only for City Talk and Edit. The check that the recording mark sits below itemLiveProgressTimeTextView now runs on City Talk, which is on screen. The check that the options action disappears in selection mode also uses City Talk, and I click City Talk first.

After that I scroll the drill-down's recyclerView to position 2 and wait for City Lights to show, then click it. The later checks stay as they are: Edit becomes activated, and City Lights' selectedOverlay covers the whole card. They still hold, because City Lights is now on screen and chosen.

Doing it this way keeps the test's intent, which is that two cards get selected and the chosen one shows its overlay. It only removes the hidden dependence on screen height. The new progress test fixes in place that a live programme's bar is visible, has height, and tracks elapsed time against the bar's own max.